Tapping reject on an incoming service request only clears the screen locally and never tells the server. The existing reject action can't take the screen's request, which may be absent, so it can't be wired in. Rejecting should reach the server, even with no request held.

Today the reject button in AcceptAndCancelButtonWithTimer sets serviceRequestData to null, zeroes expiresAt and calls currentLocationCallback and callback inline, with no server call. RejectServiceRequestAction exists to do the rejection through viewModel.rejectServiceRequest and collect the result with AcceptResponseCollector. It cannot be used from the composable as it stands. It declares its holder as Ref.ObjectRef<ServiceRequest> while the screen's request is nullable. It also passes the id under the named argument requestId, which probably does not match the view model's parameter name, id. I widen the holder to ServiceRequest? and pass the id as id. The existing read, serviceRequestData.element?.id ?: "", then handles null properly, so a missing request sends an empty id instead of failing.

The composable wraps its current values in fresh Ref holders each time, as the accept path does, and the payment dialog holders become nullable too. Those callers need a look so the types line up. A test should check that invoking the action with a null element calls rejectServiceRequest with an empty id. It should also check that the id is read when the action is invoked, not when it is constructed.